The planner report screen is not showing its headline numbers properly. Counts such as sent, delivered, bounced, unsubscribes, opens, web visitors and ROI visitors come back from the analytics API but never reach the summary cards, so users see empty or wrong totals for a campaign. The class that starts the parallel report fetches also has to keep working against the fragment's reworked fetch methods and their stricter date parameter. The aim is for every headline field to show the real figure whenever analytics load successfully, and "--" otherwise.

Today the fetch-coordinating class takes a nullable `startDate` and an `endDate`, and for each report section it starts an `async` call on the fragment. It does this only when the cached state in `plannerDetailViewModel` is not `DataState.Success` or when `fragment.triggerApiCall` is set. The calls cover activity status, web location, ROI location, known and anonymous funnel stats, and revenue and deals. The analytics call is awaited on the spot, or the cached `plannerReportAnalytics` is used instead. On success it switches to the main dispatcher, rebuilds the tooltip and writes each headline count into the binding, for example `tvSentCount.setMetricValue(...)`.

The empty headline counts come from the converter, not from this class. When it builds the report analytics model, it fills the goal report but never copies `totalSent`, `totalDelivered`, `totalBounced`, `unsubscribes`, `bounced`, `webVisitors`, `roiVisitors`, `sent`, `delivered` or `opens` from `reports.countData`. So the fields this class reads are never set. I am adding those mappings to the converter. The small view helpers it relies on, such as `setMetricValue`, `setProgressValue` and `hideLoader`, belong in their own file of `TextView`, `ProgressBar` and `ShimmerFrameLayout` extensions. The progress helper strips a trailing "%" and treats text it cannot parse, such as "--", as zero, which fits the rule that any non-success state shows "--".

In this class the work is mostly about following the fragment's changes. The fragment's fetch methods get clearer names: `fetchConsolidatedActivityStatus`, `fetchLocationForWebsiteStatus`, `fetchLocationForROIStatus`, `fetchConversionFunnelReportForKnownVisitors`, `fetchConversionFunnelForAnonVisitors`, `fetchRevenueAndDealsStats` and `fetchReportAnalytics`. They probably take a non-null start date, so `startDate` becomes `String`. I would rather have callers resolve the date before building this object than add a default or a null check inside each branch. `endDate` stays nullable because `endDateToUseConstant` already handles it. Every caller that builds this class needs checking to confirm it passes a real start date.

The other change is the `!!` on `analyticsApiCallOrCachedData.data`. This suggests the `data` carried by `DataState.Success` is now nullable. The `!!` assumes that a success from the analytics fetch always has a body. I should check how the fragment's fetch and the cached state build that success. If a null body can get through, this will throw instead of falling back to the "--" path, so the assumption needs confirming there. The rest of this class does not change: the caching conditions, the parallel start of the secondary calls, and the immediate await of analytics.

For tests, a converter test should feed a `countData` with distinct values for each of the ten new fields and check that each one lands in the matching field of the model. On the view side, `setProgressValue` should be checked with "46%", "46.0%" and "--", giving progress 46, 46 and 0 while keeping the text as the content description. A test of this class with cached success states and `triggerApiCall` false should check that no fetch method is called. With `triggerApiCall` true, every renamed method should be called with the given start date.